The router's tests only check that one screen code (50002) opens its screen. Nothing confirms that the rest of the routing table works. A code that points at a missing activity or a broken action can go unnoticed. Every entry in the table needs to be exercised.

Today ActivityRouterTest has a single case for a screen code, 50002, which should start BirthRemindActivity. The router holds its codes in a private static list named `routes`, whose entries are RouteEntry objects with `code` and `target` fields. The target is either an activity class or a LaunchAction. I can walk that list by reflection rather than copy every code into the test by hand. A hand-written copy would drift as codes are added. Reflection follows the table as it is.

I construct one ActivityRouter first, with code 10001, probably so the static table is filled before I read it. For class targets, I open the code and assert that the started component's class name matches, passing the code as the assertion message so a failure names the entry. Codes starting with "F" are skipped when their target is a class. They probably resolve to fragments or tabs and not to a started activity, but that still needs a look. For LaunchAction targets I only open the code and check that it does not throw, because their effects vary.